The rectification screen for adding an RFID review is not robust with voice input and playback. A failed or empty recording can still replace the saved voice path. The speech recognizer lives on after the screen closes. The playback media player is never freed when playback finishes or fails. Voice notes should only change on a real recording, and speech and audio resources should be released properly.

Right now `onUploadRadio` sets `mRadioPath` whenever the path is non-empty, but it only updates `mRadioLength`, the `rtvoice` label and its visibility when `length != 0`. If a zero-length result comes back with a path, the stored path points at a new, useless file while the length and button still describe the old clip, so the two get out of step. I'll move the path assignment inside one guard that needs both a non-empty path and a non-zero length, so all the voice state changes together or not at all. The recognized-text handling stays as it is. A test should check that a call with length 0 and a valid path leaves `mRadioPath` and `mRadioLength` unchanged.

`onDestroy` only unregisters from EventBus. The activity holds `mSpeechRecognizer`, so I'll cancel and destroy it there, with a null check in case it was never created. For playback, `recordPlayer` starts in its prepared listener but nothing ever releases it. I'll add completion and error listeners that call `release()`, and return true from the error listener so the completion callback doesn't fire as well. In the `IOException` branch, `stop()` is the wrong call on a player that never prepared. `release()` there frees the player. Whether earlier players get released before a new one is made still needs a look.